The EVC generation methods screen's view model no longer compiles. The shared header model, the generate and validate EVC request classes, and the Retrofit service methods it calls now use different parameter names. Its named arguments for the EVC calls point at parameters that no longer exist. This blocks the whole app build.

The screen should build again and behave exactly as before. It should send the same form name, entity number, service names, flag values, method names, "mob" access mode and auth token on the generate, bank-account validate and demat-account validate calls.

This view model makes three network calls. The generate call wraps a `GenerateEVCRequest` carrying a `HeaderResponseModel` with "FO-017-GREVC", the logged-in user's entity number, "generateEvcServiceImpl", and the chosen method as a status. It passes "saveEntity", "mob" and the auth token. The bank-account and demat-account validations each build a `ValidateEVCRequest` through `buildValidateRequest`, with "P" as the status, and call with "getEntity", "mob" and the token. Every argument to the request constructors and Retrofit service methods is passed by name: `taskCode`, `headerResponseModel`, `entityNum`, `status`, `apiMethodName`, `environment`, `token` and so on. The declarations these calls target have been renamed. The header now takes `formName`. The requests take `header`, with `entityType` on the validate request and `userId`/`mode` on the generate request. The service methods take `fetchGenerateEvcRequest` or `payload`, then `serviceName` or `subUrl`, `accessMode` and `authToken`. So none of these call sites resolve.

I could switch to positional arguments so the names stop mattering. Some of the other call sites being touched alongside this are moving the other way, from positional to named, and positional calls would silently misplace values if the field order differs. So I keep named arguments and rename each one to its new counterpart. The values I pass stay the same.

The mapping needs care because several new names mean something different from the old ones. The "P" that went into `status` on the validate request now goes into `entityType`. The entity number on the generate request goes into `userId`. The method name from the caller goes into `mode`. I'm assuming these are the fields that now carry those values. It's worth checking the serialized field names on the request classes to confirm the backend still receives them under the keys it expects.

I also have to be careful with the API's `serviceName` parameter. It now holds "saveEntity", the method name. The request object also has a `serviceName` field holding "generateEvcServiceImpl", and the two must not be swapped. The `entityNum` argument of `buildValidateRequest` is still unused. The comment already says the entity number comes from the login state, and I'm leaving that behaviour alone. The same renames presumably touch other view models that build these requests or call these service methods, such as the e-pay challan one. Anything else in the project that constructs `HeaderResponseModel` with `taskCode` still needs a look.

A test should call `buildValidateRequest` with each service name. It should assert the header's form name is "FO-017-GREVC", the entity type is "P", the service name passes through, and the entity number comes from `AppLogInStateManager` rather than the argument. With a mocked Retrofit service, it should also check that the generate call receives "saveEntity", "mob" and the token, with the chosen method in `mode`. It should check that both validate calls receive "getEntity". Ideally it also serializes each request to confirm the JSON keys match what the server expects.